Before handing a URI to a web view, callers need a single check that says whether it can actually load: a local file that exists, or an http/https address while the device is online. Without it, a missing file or an offline network ends in a blank or broken page.

UriUtils currently answers only scheme questions. isHttpUri returns true for a non-null uri whose scheme is http or https, ignoring case, and the file already uses an isFileUri helper. Neither says whether a web view can really load the target: a file URI can point at a file that is gone, and an http URI is useless while the device is offline. So each caller probably repeats that logic or skips it. I want one static helper that takes the Uri and a NetworkUtils. Passing NetworkUtils in keeps the method static like its neighbours, instead of building network state inside UriUtils.

For a file URI I check new File(uri.getPath()).exists(). For anything else I require isHttpUri and then networkUtils.isOnline(), so the network is checked only for web addresses. Other schemes, and a null uri, return false, provided isFileUri guards against null the way isHttpUri does; that still needs a look. A file URI with a null path would make the File constructor throw, so that case needs a look too. Tests should pin down: an existing file gives true, a missing file gives false, http and https give true only when online, and any other scheme gives false.